Saving a data URI to a path that already holds a longer file should leave only the new content there. Today the old file's tail can probably survive after the new bytes, which corrupts downloads saved over an earlier copy.

In the existing test, DataUriUtils.saveDataUri first writes "x;base64" to a file and checks the bytes. If I then save "data:text/plain,y" to the same path and the file is opened for writing without truncation, the result would be "y;base64": the first byte is replaced and the rest stays. I still need to check how saveDataUri opens its output. A random-access or positioned write would explain it, and so would a stream opened in a non-truncating mode. The fix is to make the write replace the whole file, either by truncating on open or by truncating to the written length afterwards. Deleting the file first would also work, but then the old file would be gone if decoding or writing later fails, so I prefer truncation.

The test should pin down exactly this case: a short payload saved over a longer file from the same test reads back as only "y". The existing cases should still hold, and the malformed URIs ("data:text/plain" with no comma, and a non-data URL) still return false.